The solutions feed domain models are split across duplicate, inconsistently named types, so the presenter, tab factory, mapper and parcel code disagree about which partner and feed-response classes they handle. The feed response's string form also reports the wrong class name. The feature should use one consistent set of model types from end to end.

Right now SolutionsFeedResponse2 holds a list of SolutionsPartner2 and rebuilds each page from the parcel through SolutionsPartner2.CREATOR. Meanwhile the presenter still takes the older SolutionsFeedResponse, so the response it receives and the partner type the tab factory consumes come from two parallel hierarchies. I want a single partner type named SolutionsPartner in the domain package, with the feed response built on it. The mapper's client-side SolutionsPartner clashes with that name, so I'll import it under an alias there rather than keep the "2" suffix just to avoid the clash. The tile classes also need to point at one consistent set of nested types (HighlightReason2, Cta2, PartnerOffer2, BottomSheetInfo2), and the view holder and adapter have to follow.

Inside the response class the work is mostly the element type and the creator call. The parcel format itself does not change. toString still prints "SolutionsFeedResponse", which is misleading, so it should print the actual class name. A negative size read from the parcel still makes the ArrayList constructor throw IllegalArgumentException; I'm not changing that here. Tests should check a parcel round trip that keeps page order and tabActive flags, and the new toString text.